The self-pickup map navigator reads the localized page title and pickup label by casting the view model's localized vehicle string state to LocalizedVehicleStringState at each use. The cast is noisy and fragile. The navigator should read these strings directly from a properly typed state and behave the same as now.

Right now `invoke` takes `localizedVehicleStringStateLiveData.value`, casts it with `as LocalizedVehicleStringState?`, and then reads `textBookingPickUpAddressPageTitle` and `textVehicleDetailSelfPickUp`. If either is missing, it falls back to an empty string. The cast is probably needed because the LiveData on `lsViewModel` is declared with a wider or untyped element type. That pushes a runtime assumption into every caller. If the value were ever some other type, the nullable `as` would throw rather than return null.

The better fix is for the view model to expose the LiveData typed as `LocalizedVehicleStringState`. Then this navigator, and probably other consumers, can use plain safe calls and drop the casts. That change lives in the view model file, and every other place that casts the same value still needs a check so nothing breaks. The null case stays covered by the `?.` and `?: ""` fallbacks, and the call to `navigateToMapAddressSelfPickup` stays the same. A test should check that a populated state passes both strings through, and that a null value navigates with empty strings.